Board carries a cluster of static fields that duplicate state which already lives elsewhere, or that nothing ever fills in. Because of them, the game loop and the save loader read and write copies nobody else looks at. A restored save puts the camera position into side fields instead of the camera. The spark effect draws from an image that is probably never loaded. Counters that gate enemy behaviour drift apart from the one that is reset. GameState should use the real shared state everywhere, so loading, spawning and effects behave consistently, and the orphaned fields should go.

GameState talks to several Board statics that look like leftovers. They are turnCounter, roundNumber, spawnCounter, pendingTarget, moveDir, savedValue, savedEntry, lastIndexValue, useAltTargets and sparkImage. The reset path zeroes turnCounter. issueOrders increments spawnCounter for every non-70 entity. State 3 of one unit waits for roundNumber to pass 10. As far as I can tell, none of these three feeds the others, so state 3 probably never leaves its idle branch. I want all of them to refer to the single counter Board.frameLimit. The reset clears it, spawns bump it, and the state 3 check reads it.

The save loader is the clearest case. Board's own comment says offsets 184 and 188 of actorData hold the camera x and y. Yet the loader stores them in savedValue and savedEntry, and the camera never sees them. I'll read them straight into Board.cameraX and Board.cameraY. Case 65 already uses cameraX for the non-debug defaultCost. Its debug branch reads lastIndexValue, and the matching value is cameraY, so that branch switches too. The comment after the load says the move and hitbox run again, so the restored camera has to be in place before that.

The remaining renames follow the same pattern. The teardown sets pendingTarget to -86065491, and that value clearly belongs to bannerX, so I'll move the assignment there. Case 14 of the hit handler writes a direction into moveDir. The scroll code uses scrollStep2 for this, so every branch writes scrollStep2 instead. That covers hitTag -1 setting 0, and hitTags 0, 3, 6 and 9 with their default of 3 or the tier override. The hitTags that fall through still leave the value untouched and still set or clear flag 8. Case 13 calls selectItem(29). The results screen is screen mode 29, and Board.endStage only wrapped setScreenMode(29), so I'll call setScreenMode directly and drop endStage. The blood-variant choice for targets of type 11 or 56 reads useAltTargets, and the intended setting is hasBlood. The spark loop draws with Board.sparkImage, which is probably never assigned. Drawing with getSprite(entity) uses the entity's own sprite, so the effect can't dereference a null image.

The standing-still test compares |[12]| against ScreenLayout.minSpeed, documented as 256, one pixel in 8.8 fixed point. I plan to use tickBudget and delete minSpeed. I still need to confirm that tickBudget is also 256, or the stop condition for units changes. The && over || precedence in that expression stays as it is.

Other files need matching edits. UnitStateMachine's ground probe uses Board.stepY and Board.onGround, which belong with GameState.baseLevel and GameState.hasNewLevel, so those get rewired and the Board fields go. Sprites calls markIdle, which becomes resetMovement. Board's restoreSavedGame calls hasFlag, which becomes testFlag. In restoreSavedGame, flushAllLists also moves into the !normalLogic branch. That is a separate behavioural change I should check on its own. Once nothing refers to them, Board can drop the results array, resultIndex and the other orphaned fields.

For tests, I'd pin down a few behaviours. Loading a save should leave cameraX equal to the int at offset 184 and cameraY equal to the short at offset 188. The state 3 unit should start moving once enough non-70 spawns push frameLimit past 10, and the reset should zero it again. Each hitTag in case 14 should produce the expected scrollStep2 with and without tier, for example -5 for hitTag 0 with tier 5. Case 13 should land on screen mode 29. A spark draw should not fail when no global spark image exists.